In the playlist popup-menu and row-click listeners, fields holding the `ItemAdapter` have misleading names: `viewHolder` in one and `listener` in the other. Readers easily confuse the adapter with the actual view holder. The fields should be named for what they hold, and behaviour should not change.

`PopupMenuItemClickListener` stores an `ItemAdapter` in a field called `viewHolder`. It reads `viewHolder.context` to open the delete and rename dialogs. The inline comment even says both dialogs use the adapter's context. `ViewHolderClickListener` has a real `ItemAdapter.ItemViewHolder` field already named `viewHolder`, next to an `ItemAdapter` field called `listener`. So the same word points at different types across the two classes, and "listener" hides that the object is the adapter. I'm renaming both fields and constructor parameters to `adapter` in these two classes. This is consistent and matches the declared type. The alternative would be to change the types to fit the names, which is wrong: the code really does need the adapter's context.

Both fields are public and final, so anything reading `.viewHolder` on the popup listener or `.listener` on the click listener must be updated too. The body of `ViewHolderClickListener.onClick` probably uses `listener` and needs a look. The constructor call sites keep the same argument order. A test only needs to confirm that menu_delete and menu_rename still return true and open their dialogs with the adapter's context, and that other item ids return false.